The timetable models behind the live station screen use field names that say the wrong thing. The list of train types is called "routes". The station where each train's time is read is called the "destination". The passing-by mode is called "liveStation". The "interval" and "range" fields actually hold minutes before now and hours ahead. This makes the live station code hard to read and easy to misuse. I want the names to say what each field holds, with every caller updated to match and no change in behaviour.

The live station screen fills its lists from TrainTimetable and LiveTimetable, and several of their field names contradict what they hold. The `routes` list is a list of CodedRecord train types. Both loops compare each train's `lineNumber` against a type's `id` and check `fareType` for "type1" or "type2" to decide whether the train is local. `destinationStation` is not a destination at all. `addTrain` and `addEntry` compare each stop's `stationCode` against its label to read that train's time at the station being viewed. In LiveTimetable, `liveStation` holds a PassingByType, which only decides whether the all-days header appears and whether weekday filtering applies. The TrainTimetable javadoc already describes the window as "from minutesBefore minutes ago up to hoursAhead hours ahead", yet the fields are called `rangeHours` and `intervalMinutes`. So the documentation and the code already disagree.

The fix is to rename the fields in the model classes and update every use. In this activity that means several changes. The size bands will assign `minutesBefore` and `hoursAhead`: above 200 trains they get 15 and 1, above 100 they get 30 and 2, above 50 they get 60 and 4, and otherwise 120 and 12. Both local-detection loops will iterate `trainTypes`, the header check will read `passingByType`, and the status code will compare the first and last stops against `station.label`. I am keeping the values, conditions and ordering exactly as they are. One alternative would be to keep the old fields and add accessors with better names, but that leaves two ways to reach the same data and doesn't fix the misleading declarations. A straight rename is cleaner.

The rename reaches other code beyond this activity. In the models, `originStation` becomes `toStation`. In TrainTimetable.Entry, `platform` actually held the stop's group, which `runsOnDay` receives, so it becomes `dayOffset`. `lastStopTime` and `firstStopTime` become `lastStopName` and `firstStopName`. In LiveEntry, `delayMinutes` holds the group and `arrivalMinutes` holds the stop's delay, so they become `dayOffset` and `haltMinutes`. The doc comments that point to `setFilter` now point to `setDestination`. In TrainTimeline, the `isWhileLoading` parameter of `buildRows` really controls whether intermediate stops are added, and `highlighted` really marks a station with intermediates, so both get names that say so. Two unused imports go away there as well. The Parcelable write and read code in both timetable classes probably references these fields and needs the same update. Any adapter or activity that reads `platform`, `delayMinutes` or the station fields still needs a look.

There are some edge cases to keep in mind. The null guards must stay the same: each list is built only when both `trains` and `trainTypes` are non-null, and each station comparison first checks that `station` is not null. The status logic still indexes `stops.get(0)` and `stops.get(size - 1)`, which assumes at least one stop. The rename doesn't change that, and I won't touch it here. The worked-example comment above the size bands still talks about "intervals", which fits the old name better than the new one. It may be worth rewording, but the numbers in it still match the bands.

Because this is purely a rename, the compiler will catch most missed uses. The real risk is a parcel field written under one name and read into another, or two same-typed fields swapped during the edit, such as `hoursAhead` and `minutesBefore`, or `dayOffset` and `haltMinutes`.

A test should check that the band selection still gives the same pair for counts just above and at 200, 100 and 50. It should check that a train whose line number matches a "type1" or "type2" type is still classed as local. It should check that the source and terminal stops at the viewed station still get their statuses from departure and arrival time respectively. Finally, a parcel round trip of both timetables should keep every renamed field's value in the right place.